Fragments and activities wire themselves to the shared FragmentInjector using different names for the same steps. Some use setCurrent, others activate/restore or enter, and inject means registration in one class and view binding in another. The API should use one consistent, unambiguous vocabulary, so generated-style fragment classes read the same everywhere and misuse gets less likely.

In this fragment, registerLifecycle calls the static FragmentInjector.inject(this) to register the fragment. onCreate makes lifecycleHelper current with FragmentInjector.setCurrent, runs super.onCreate, then hands the returned previous injector back to setCurrent. The Builder's factory method is called create. Elsewhere the same install/restore pair appears as activate/restore or enter. Instance-level inject or bind means binding views, while the static inject means registration. With that spread, nobody can tell from a call site what happens.

I am settling on these names: register for the static registration, swap for installing an injector and getting back the previous one (the same call restores it), injectViews for view binding, findView on ViewFinder, and build on builders. Here I rename inject to register, both setCurrent calls to swap, and create to build. The order in onCreate stays as it is, so the injector is still current only while registerLifecycle and super.onCreate run. Every caller of Builder.create, every ViewFinder implementation and every other fragment or activity probably needs the same renames, or the build breaks. A test should confirm that after onCreate the previously current injector is back in place.